The pull-to-refresh delay is a bare 1500 millisecond literal written separately in each screen, including the open issues and location profile activities. It should be one shared, named value, so that tuning it changes every screen at once and the screens cannot drift apart.

In OpenIssuesActivity, the pull-to-refresh path posts a delayed Runnable that calls PullToRefreshModule.getInstance().callPullToRefresh(OpenIssuesActivity.this, dialog). The delay is the literal 1500. LocationProfileActivity does the same thing with the same literal. The number means one thing, how long to wait before the refresh fires, but it is written twice and has no name. A later tweak could easily change one screen and miss the other. I could add a private static final in each activity, but that still leaves two copies.

The project already has com.melmevia.utils.Constants, so I'm putting the delay there as PULL_TO_REFRESH_TIME_DELAY, set to 1500 so behaviour does not change. Both activities import Constants and pass the constant to the delayed call. Other screens that use PullToRefreshModule may hold the same literal, and those still need a check. Nothing else in the refresh flow changes. The one thing worth pinning in a test is that the constant stays at 1500.